The class details screen now keeps its activity index and reload logic as ordinary members of LearnClassDetailsActivity, so the old static helpers are gone. The next-question button has to keep advancing through the assignment's activities, stopping at the last one, and refresh the screen.

Right now NextQuestionClickListener advances through the static helpers LearnClassDetailsActivity.setCurrentActivityIndex and reloadUIOf. The activity class is being rewritten: it exposes currentActivityIndex as a plain field and reloadUI() as an instance method, so those static entry points no longer fit. The simplest move is to assign the field directly and call reloadUI() on the activity. That matches what ClassInfoDialogHandler's previous-button branch now does. I don't want to add a new setter just for this one caller.

The bound stays exactly as it is. The listener increments only while currentActivityIndex < items.size() - 1, so with 3 items, index 1 goes to 2 and then stays at 2. reloadUI is still called even when the index doesn't change. reloadUI itself returns early when activities is null or the index is out of range, for example -1. A test should pin the clamp at the last index and check that reloadUI still runs.